Opening the deprecated simple web view screen should log its "use BaseWebViewActivity instead" warning at error level. The logger's one-letter level methods are being brought in line with the usual letters, and without a fix this warning would quietly drop to debug level.

In onCreate, SimpleWebViewActivity logs the deprecation warning with Logger.d before calling super.onCreate. The logger's short method names are being realigned so each letter matches its usual level. For example, logDebug moves onto Logger.d, logInfo onto Logger.i, and catch blocks move from Logger.d to Logger.e. That suggests the old d was the error-level call. If I leave this call as it is, the warning probably ends up at debug level and gets filtered out of normal logs. That would defeat its purpose of nudging developers off this activity.

I call Logger.e directly rather than going through the logError extension, because this is Java code that already talks to Logger. The message text and its position before super.onCreate stay the same. LegacySimpleWebViewActivity carries the same warning and needs the identical change. Any remaining Logger.d and Logger.f call sites elsewhere still need a look. A test should check that creating the activity emits this exact message once, at error level.